The store-update carousel adapter in FeedPostStoreUpdate pulls products out of the stream store update and has to cast each one to ZensanexProduct before binding it. That cast is fragile and noisy. The product list should carry its element type so items bind directly.

Right now instantiateItem takes an element from zensanexStreamStoreUpdate.getProductList() and casts it to ZensanexProduct before calling StoreUpdateView.bind. Needing the cast probably means getProductList returns a raw or loosely typed list. The compiler can't vouch for the element type, so a bad entry would only show up as a ClassCastException at runtime when the page is created. The cast is also the only reason this file imports ZensanexProduct.

I'd rather fix the type at its source than keep casting at every call site. That means making the list in ZensanexStreamStoreUpdate generic over ZensanexProduct. Then I can drop both the cast and the import here. The other change has to happen in ZensanexStreamStoreUpdate, and whatever fills that list needs a look so it still compiles with the typed signature. Other callers of getProductList may have similar casts that become redundant. Behaviour shouldn't change. A quick check that a store update with several products still renders one StoreUpdateView per page is enough.